The audio playlist screen has fallen out of step with the shared helpers it relies on. It still refers to the old playlist adapter, theme helper, colour helper and cache-service method names, and it calls opaque menu-item helpers. The cache service is also never bound during the screen's lifecycle, so cache state is not checked against the playlist while the screen is open. The track-info helper listeners can only reach the activity through unclear indirect accessors. The screen should build against the current helper APIs, bind and release the cache service with its own lifecycle, and keep its per-screen cache data consistent with the shared cache.

Today onStart binds only the audio service through audioConnection and then registers receivers. onStop cancels cacheTask and unbinds only the audio service. Nothing in that path binds AudioCacheService, so cacheConnection's onServiceConnected probably never runs from the normal lifecycle. While cacheService is null, the menu actions drop to their fallbacks: a DOWNLOAD or delete intent sent to the service. Even when the service does connect, onServiceConnected only calls setDataFile("audio_cache.dat") and setIndexFile("Audio448832_cache.dat") and does nothing else. So the pass in CacheSyncTask, which reconciles each playlist item's cached and state flags against connectivity and the files on disk, is never started from here. Where else cacheTask is created still needs a look.

I will bind the cache service in onStart, guarded by !cacheBound. I will unbind it in onStop, guarded by cacheBound, after cacheTask has been cancelled and before the audio service is unbound. When the connection comes up, I select the shared "audio_cache.dat" and fold "Audio448832_cache.dat" into it, which also deletes that file. That is probably the intent of mergeAndDelete, and a look at the service should confirm it. Then I create a new CacheSyncTask, point its activity at this instance, and execute it, so reconciliation happens as soon as the service is usable. I prefer this to keeping the separate index-file setup. Each screen holding its own index file means it can drift from the shared cache, and a one-time merge removes that split.

Most of the rest is bringing call sites in line with the current helper names. PlaylistAdapter becomes AudioListAdapter, along with its OnTrackClickListener and OnTrackContextMenuListener interfaces. That means onCreateTrackMenu becomes onCreateTrackContextMenu, and the comment in onContextItemSelected that mentions it has to change too. ThemeHelper becomes NavigationHelper. ColorHelper calls move to ThemeUtils. The accent is now taken as the contrasting colour of the toolbar theme's background, and the inactive tint as a blend of that background with the accent. The cache-service calls change as well: enqueue becomes startDownload, setPriority becomes setProgress, delete becomes deleteCached, path becomes getPath, contains and get become hasItem and getItem, setCached becomes setDownloaded, and setState becomes setStatus. The logic in the sync loops stays the same apart from these names. The unclear g.b and g.a calls are replaced with MenuItemCompat.expandActionView and collapseActionView, matching the show and hide progress methods they sit in.

The track-info listeners currently reach the activity through static access$ helpers whose names say nothing. I am turning them into named package-level classes that call audio.showTrackInfo directly and set trackInfoTask, pendingTrackItem and trackInfoScrollY themselves. For that to compile, showTrackInfo must become package-private instead of private. The download listener now writes the error message into lastBadHtml. Those fields need to be visible at package level, and I still need to check that on the activity.

There are a few edge cases. The bind and unbind guards must keep stop and start cycles balanced, so that a cache connection is never leaked or unbound twice. onServiceConnected assigns a fresh cacheTask every time it runs, and onStop cancels it, so a task should not outlive the screen. The fallback intents are still needed for the window before the connection arrives.

A test should check several things. After start and stop, the cache service is bound and then released exactly once. Once it is connected, the sync task marks an item uncached when its file is missing or the device is offline. A downloaded item with its file present becomes cached again when online. The old per-screen index file is gone after the merge. The track-info dialog still opens with its title and description filled in on both the success and failure paths.